Several block-entity renderers pass the raw packed-light value 0xF000F0 wherever they want full-bright, emissive drawing. This includes the vortex stabilizer's tinted lock overlay and its beam vertices, plus similar spots in other renderers. Nothing at these sites says what the number means, and some comments exist only to explain it. Full-bright light should be written in a self-describing way that is the same in every renderer, with no change to how anything looks.

In this renderer, 0xF000F0 appears twice. The first is where the "lock" mesh group is drawn a second time into an entityTranslucent buffer as a tinted overlay on the lit base. The second is in the static vertex helper that feeds RenderColors.vertex for the beam, with NO_OVERLAY and per-vertex colour and alpha. In both places the literal means "maximum block and sky light". A reader has to already know the packed-light layout to see that. Other renderers carry comments like "0xF000F0 is full-bright packed light" to make up for this. Minecraft already provides LightTexture.FULL_BRIGHT for exactly this value, so I'll use that constant. I won't introduce a project-local constant in RenderColors or similar, because that would be a second name for something the game already names. Since the value is the same, the output should be identical.

The change needs the LightTexture import here and the same swap in the other renderers: recombinator, modified matrix, dynamo, node monitor, vat, and probably others. Where a comment only explained the hex value, I'll trim it to "full-bright packed light". I should grep for any remaining 0xF000F0 literals, and also for 15728880, its decimal form. No new behaviour needs a test. A visual check that overlays, beams and glows still ignore world lighting is enough, along with making sure the build compiles with the new imports.